Slots are wrongly identified once a row has ten or more slots. Two different slots can end up with the same identity: row 1 slot 12 and row 11 slot 2 are treated as one. Selecting slot index 10 or above also reports the wrong slot number to the booking listener. Each row and slot pair needs its own identity, and the reported 1-based slot number must always match the slot tapped.

Today each slot's view id is the row position and slot index written out as decimal text and joined: position 3, slot 4 gives 34. Different pairs can join to the same digits, as with (1, 12) and (11, 2), which both give 112. Because a slot shows as booked when its id equals currentSelectedId, a collision marks the wrong slot as booked. The listener gets (currentSelectedId % 10) + 1 as the slot number, which only equals i + 1 while i is below 10.

I am switching the id to a pairing function, (position + i)(position + i + 1)/2 + i. It gives a different number for every pair of non-negative values, so position 3, slot 4 now gives 32. Padding with a fixed multiplier would need a cap on the slot count, and this has no cap. Decoding the slot back out of the id is also unreliable, so I pass finalI + 1 directly, since finalI already holds the slot index. Position 0, slot 0 now gives id 0, which still differs from the -1 "nothing selected" value. A test should check that (1, 12) and (11, 2) get different ids, and that tapping slot index 10 reports 11.